Several UI tests each spell out the same steps to create a stored-value card: open the new-card form, fill shop, card name and opening balance, save, then wait. Each copy waits on something different, and one reuses the card name as the shop name. I want card creation done one consistent way in every test, so that each waits properly for the new card before moving on.

In this test class, each test creates its cards through the class's `menu("新建卡片")` path, which probably opens the ＋ menu, then fills "店铺名称", "卡片名称" and "现有余额（期初，不计交易）" and clicks "保存并选中". The first test waits with `waitForWallet("100.00")`. The second loops over two names, uses each as both shop and card name, and only waits for the save button to go away. So it can move on to "储值扣费" before the card is on screen. The other route and management tests have their own copies with slightly different waits.

I am putting one helper on FormTestSupport that clicks "＋", picks the last "新建卡片", fills the three fields and saves. It then waits until the form is closed and the card's name shows up. Waiting on the card name instead of a balance string like "100.00" works for any balance and any number of cards. In the second test I give the two cards real, distinct shops, "楼下咖啡" and "面包房". The tests should still pass as before: the balance assertions after top-up and the shortage top-up on "咖啡储值卡" stay the same.